When the dynamic password forces GPS off, the code writes the route parameter update through RouteSettings.dbManager.dbHelper. This path apparently no longer compiles or resolves after the related refactoring. The GPS-mode parameter should be persisted through the application's own database object, so the setting sticks and the screen builds.

Today, when the password check lands on passwordResult 3, DynamicPassword sets RouteSettings.gpsMode to 2. It then persists the change by running an UPDATE on RtRouteParameters, setting ParameterValue to 2 for ParameterID 211, through RouteSettings.dbManager.dbHelper. Other files are being touched for renamed packages and fields (TintUtils moving out of app.graphics, signPoints becoming points), so this static database path is probably part of the same cleanup and no longer the right entry point.

I want to reach the database through the application instance. That means casting getApplicationContext() to VelmetixPreSalesMain and using its database field, which needs a new import. I keep the SQL text and the surrounding try/catch as they are, so any failure is still logged via AppHelper.logException under "setForceGPSOff". The cast assumes the application class really is VelmetixPreSalesMain. If it were not, the ClassCastException would land in the same catch. A test should confirm that after forcing GPS off, parameter 211 reads back as 2.